In Level_1, going back into the scene with the can rebuilds its opened-can image and open-can button on every visit instead of keeping them. The room with the door can also keep showing the exit after its condition no longer holds. Revisiting scenes should leave their state as the player left it.

The scene that holds regLataAbierta and btnAbrirLata builds both inside onEnterScene. Every time the player enters, a new RegionActor and a new ActionButton are made. That probably stacks duplicates or drops whatever state the earlier ones had, such as whether the can was already opened. Building them in onCreateScene makes them once, and entering the scene only shows what already exists. Level_4 has the same pattern on an ActionButton and gets the same fix, so the hook is clearly meant for one-time setup. I still need to check that nothing else in that scene relied on fresh actors each time it was entered.

In the door scene's entry logic, the true branch shows regSalida and btnExit and hides acsPuerta. The else branch only shows acsPuerta, so if the exit was ever shown, it stays visible together with the door access. I'll have the else branch hide regSalida and btnExit so both branches set all three actors. A test should enter the can scene twice and check that only one button exists. It should also enter the door scene with the condition false and check that the exit is hidden.